The screen's onResume and onPause report to JPush and Umeng analytics through short, unclear entry points such as cn.jpush.android.b.f.e and com.umeng.a.b.a. Nobody can tell which call does what, and SDK upgrades may break them. They should use each SDK's documented public lifecycle and page-tracking calls, with tracking behaviour unchanged.

Right now onResume calls cn.jpush.android.b.f.e(this), then com.umeng.a.b.a with the address_book string, then com.umeng.a.b.b(this). onPause does the reverse with f.f(this), b(string) and a(this). Since a and b differ only by argument type, the current mapping is this: a(String) starts a page and b(Context) resumes the session. b(String) ends the page and a(Context) pauses it. JPush e means resume and f means pause. I'll switch to JPushInterface.onResume and onPause, and to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keeping that mapping. Swapping a String overload for a Context one would quietly corrupt the analytics, so the mapping is where a mistake would hide.

The call order and the shared page name from R.string.address_book stay as they are. The same name has to reach both onPageStart and onPageEnd, or the page durations won't pair up. The other activities use the same pattern and need the identical replacement. The login event call a(this, name) also becomes MobclickAgent.onEvent. A check should confirm that each activity's page start and page end use the same name.